When the splash screen's automatic user setup does not succeed, because it fails or throws, the app just sits there. It does not start a session, open the main screen or finish. It should fall back to the sign-in dialog, so the user can register with a typed number instead of being stuck.

In SplashActivityAutoGenUser, the auto-generated account path calls ChayMain() when its condition holds. Nothing happens otherwise, and the catch block swallows any exception silently. The test for the failure case already checks that USP_CDRSession_Begin is never called, that no next activity starts and that the activity is not finishing. That describes a dead end for the user. I plan to call loadRegisterLoginDialog() in a new else branch and in the catch block. This reuses the existing register/login flow rather than retrying auto-generation or finishing the activity, and it covers both failure shapes: a negative result and an exception.

The existing test should gain an assertion that the shown dialog contains R.id.Button_Register, fetched via TestSupport.shownDialog(). That pins down that the fallback is the sign-in dialog offering registration by number. I still need to check that TestSupport exposes the most recently shown dialog. I also need to confirm that the success path does not show the dialog as well.